Several tests in the teacher-jobs test class repeat the same long setup: log in, open the similar-question recommend screen for student 1002, wait for the question list to load, and open the recommend-to-student dialog. The setup should live in one place so each test reads as its scenario.

Right now theRecommendDialogStillSendsAfterTheScreenTurns does everything inline. It calls login() and builds an Intent for SimilarTestRecommandActivity with userId 1002, questlibId 5001, testId 8101 and knowledgeId 201. It sets up the activity and waits until the question_list adapter has entries. Then it clicks btn_recommand_to_student and idles the main looper. Only after that does the test do its real work, which is recreating the screen and finding the "recommandToStudent" dialog. This prelude is probably repeated by other recommend-dialog tests in the class. I want to pull it into a helper, recommendDialogFor1002(), that returns the ActivityController with the dialog already open.

The helper has to keep every step in the same order. It must not return before the adapter count is above zero, and it must idle the looper after the click so the dialog fragment is committed before recreate() runs. Returning the controller instead of the activity matters, because this test needs to call recreate() on it. The assertions stay as they are. The test should still pin down that the dialog survives recreation and still sends.